On the profile, account-security and password screens, the loading indicator is backwards. Screens call hideProgress when a request starts and showProgress when the response or failure arrives. The spinner should appear while a request is in flight and disappear once it completes or fails, whatever the outcome.

In EditUserInfoCallback, both onResponse and onFailure call personInfoActivity.showProgress. In onResponse it runs first, before the null-body check that shows the "服务器异常！" dialog. So when an edit-user-info request finishes, the indicator is turned on instead of off, and a failure does the same. The same inversion runs through the sibling callbacks, such as UploadHeadCallback, PersonInfoCallback, AccountSecurityCallback and the SMS and change-password callbacks. The activities that start these requests call hideProgress where they should call showProgress. The fix is to swap the calls, not to move them: keeping the hide call at the very top of onResponse means every path (null body, error result, success) clears the spinner. onFailure must clear it too.

Since the callback side and the caller side are both inverted, I have to flip them together. Otherwise the spinner just ends up stuck in the other state. The activities in the related files need showProgress before enqueueing. Whatever starts the edit-user-info request probably needs the same swap, and I'll check it. A test should pin down that a request shows the indicator and that a null body, a normal response, and a thrown failure each end with it hidden.